When a learner switches to a different section, the practice screen reloads the exercises, but the old progress carries over: the saved position and answered state stay as they were, and swiping stays open. A switch should start the new section cleanly. Also, if the fragment's setup runs more than once, it should not fail by registering for events twice.

In onActivityCreated the fragment registers itself with EventBus with no check. If the setup runs again for the same instance while it is still registered, EventBus refuses the second register call, and the pairing comment asks that register and unregister stay matched. Wrapping the call in an isRegistered check keeps one registration and leaves the unregister in onDestroy as it is. It seems a lighter fix than moving registration to another lifecycle method.

In the section-change event handler, chapterId and sectionId are updated and getExerciseList runs, but lastIndex and isAnswered keep the old section's values, and the ViewPager's allowed swipe direction is left as it was. So the new list can open at a stale index or let the user swipe past unanswered questions. Before reloading, I reset lastIndex to 0 and isAnswered to false, and lock swiping with SwipeDirection.none. A test should switch sections partway through a set and check that the new set opens on the first question with swiping locked.